The Hilt-style activities and fragments name their component manager with a numbered duplicate type, `ComponentManager2`, rather than the common `ComponentManager`. That numbering is confusing and keeps the holders out of step with each other. AppLimitsActivity and the fragments should all build and return `ComponentManager`, and everything should still compile and inject as before.

Right now AppLimitsActivity overrides createComponentManager to return a ComponentManager2, built as a new ActivityComponent4(this). The fragment holders do the same. HiltFragmentBase8, SpeedbumpOverlayFragmentBase and InjectedFragmentBase each keep a volatile ComponentManager2 field, fill it through double-checked locking, and declare createComponentManager with that type. I'll make ComponentManager the one declared type everywhere. The activity has to switch too, or its override won't match the base signature once the base changes. It will now build ActivityComponent5, which I assume implements ComponentManager. I still need to check that it takes the activity in its constructor the same way.

I'd rather rename at every site than add a bridge or subtype between the two names. A bridge would leave two names for one idea, and that ambiguity is the thing I'm trying to remove. Every subclass has to move in the same pass: SettingsFragment, DashboardFragment, AppLimitsAppPickerFragment and the rest. I'll look over the files I don't open as well. AppLimitsPreferencesFragment also holds a parent variable of an unclear type `by`, which I'll declare as Fragment. The check that matters is a clean compile plus an activity or fragment that still injects on first access.